The ad and gameplay listeners still log analytics through the old `AnalyticsTracker` API. The tracker now comes from the `game.puzzle.core.app.util` package, and there the event-logging entry point is `logEvent`. So every interstitial ad callback needs to report through `logEvent`, with the same category, action, label and value strings as before. Otherwise the activity code will not build against the shared core library, and ad events will stop being recorded.

`InterstitialAdListener` logs five events through `AnalyticsTracker.get(puzzle).log(...)`, each with four strings. They cover closed, failed (with the mapped error-code name), left-application (recorded as "Clicked"), loaded and opened. The import of `AnalyticsTracker` is moving from the old `core.common.app.base.util` package to `game.puzzle.core.app.util`, and the method I'm calling there is `logEvent`. Every call site therefore has to be renamed, here and in `ImageClickListener`'s game-start and rewarded-video-unavailable calls. I'm only renaming the method. I'm not adding a compatibility `log` wrapper on the tracker side, because that would keep two names for the same thing in the core library. The argument order and the string values stay exactly as they are, including the existing "Faild" and "Video Not Availible" spellings. Fixing them would split the historical event series in the analytics backend, so that belongs in a separate decision.

Other files change alongside this. The rewarded-ad listener imports `AnalyticsTracker` and `RewardGranter` from the new package, and the consent listener imports `ConsentPreferences` from it. `ImageSelectorActivity` now extends `android.app.Activity` in place of the unclear `b.h.a.k` base. I should still check that nothing else in the app calls `log` on the tracker. A test should check that each callback produces exactly one `logEvent` call with the expected four arguments. For `onAdFailedToLoad` it should check that the error-code name, such as "ERROR_CODE_NO_FILL", is passed as the last argument, not the mode.